The test suites each carry their own private copy of the same screen helpers. RewardJobsTest has its own way of typing digits into a six-cell pay-password box. The shared shop flows key digits in a different way for the checkout dialog. Other suites have their own row-tapping and orders-list helpers that duplicate shared ones. The copies have drifted apart, so the same user action is simulated differently depending on which test runs it. The aim is one shared way to type a pay password, so every suite exercises the box the same way and a fix to it applies everywhere.

Today RewardJobsTest has a package-private static typePassword(Activity, int, String). It looks up the box by id in the activity and, for each digit, takes that child's et_number_password cell. It brings the cell into the window, focuses it, sets its text to the one digit, and settles for 50 ms. ShopFlows does the same job in its checkout dialog path with a separate keyIn helper. That helper commits the digit through onCreateInputConnection(new EditorInfo()) instead of calling setText. So two tests that both "enter a pay password" drive the widget through different paths, and a quirk in NumberPasswordEditText could show up in one suite and not the other.

I want one helper, and I'm putting it in ShopFlows, since that class already holds the cross-suite flows and the other suites already call into it. The question is which input method it keeps. I'm keeping the setText version from RewardJobsTest. Its comment states the property the reward tests rely on: each cell's digit replaces one typed before, so a second attempt types over the first. The balance-password test needs exactly that. It types "135791" into the confirm box, checks the mismatch toast and the disabled confirm button, then types "135790" into the same box. With setText each cell's content is replaced outright. Committing through an input connection probably appends at the cursor instead, so I'd rather not make that the shared path.

For the signature I'm taking the box View rather than an Activity and an id. The dialog caller in ShopFlows only has a Dialog and gets the box with dialog.findViewById(R.id.numberpassword). The activity callers can pass activity.findViewById(...) just as easily, so typePassword(View box, String digits) fits both. The loop runs over digits.length(), not the cell count. For a six-digit password in a six-cell box the two agree. If a shorter string were passed, the remaining cells would keep whatever they held, and I'm leaving that as is.

In RewardJobsTest every call site becomes ShopFlows.typePassword(x.findViewById(box), digits), and the package-private method and its ViewGroup import go away. ShopFlows gains the TextView import it needs for the cast and drops EditorInfo once keyIn is gone. Its checkout dialog loop collapses to a single typePassword(cells, payPassword) call.

The same consolidation pays off beyond passwords. CommunityJobsTest's pick already finds a row with Ui.row and scrolls it into the window, and ShopFlows.tapRow should do likewise, so pick can go and its callers can use tapRow. OrderJobsTest's local orders(me) should be replaced by a shared ShopFlows.ordersFromMe. I still need to check that tapRow's settle time after the item click is enough for the chooser screens that used pick, since pick settled for 300 ms afterwards.

The tests themselves pin the behaviour down. The mismatch-then-retype sequence in the balance-password test must still pass, which proves overwriting works through the shared helper. The change-password path with the wrong code "111111" must still bring up the incorrect-password dialog. The checkout's balance payment must still go through with its dialog password now entered by setText rather than committed text. That last one is the real behavioural change for the shop flows, so it needs its run.